The profile's roles line always shows 学生 for any signed-in user, even a teacher or operator who is not a student. The line should list only the roles the user actually holds, still separated by " · ", and show nothing extra when they hold none.

Right now roleSummary puts "学生" first unconditionally whenever user is non-null. It then appends " · 教师", " · 创作者" or " · 运营" based on isTeacher, creatorStatus.ordinal() == 4, and a non-empty operationPosts. The bug comes from that hard-coded first entry: that entry depends on nothing about the user. The fix is to gate 学生 on user.isStudent. Once the first entry can be missing, baking the " · " prefix into the later entries breaks, because a teacher who is not a student would get a line starting with " · 教师".

Instead of tracking whether anything has been written yet, I'll collect the role names in a list and join them with " · ". The result is an empty string when the user is null or holds no roles. Tests should cover a non-student teacher ("教师"), a student who is also a creator ("学生 · 创作者"), all four roles in order, and a user with no roles (empty text).